The order-state response tells us nothing about how the order was paid, so the finished-ride screen cannot show what was paid in total, how much came from bonuses, or the tips given. The response model needs to carry these three amounts so the screen can display them.

Right now OrderForStateResponse carries the order id and its track of OrderItem points. The server already sends paid_amount, bonus_amount and tips_amount for an order. Gson drops those keys because the class has no fields for them. The new completion view shows the cost, what was paid and the tips, and it needs these numbers from the order's state as well as from the live PaymentOptions.

I'll add three double fields, mapped with @SerializedName the same way as the existing fields, plus getters. I'm not adding setters, since the values only ever come from the server. If a key is missing from the response, Gson leaves the double at 0, which is a sensible "nothing paid" default. I use primitive doubles rather than boxed ones so callers never have to handle null. The code that builds the completion screen still needs a look so it reads these getters. A test should parse a sample JSON response and check that all three amounts come through. It should also check that a response without those keys yields zeros.